The edge node's session and identity access is scattered behind small provider interfaces, EdgeSessionProvider and IdentityProvider, each with its own accessor names. In some places the same thing has more than one name: currentSession() and sessionToken() both give the session, and nodeId(), getNodeId() and nodeKey() all identify the node. The entitlement sync task, sign-in, uploads and the ping service should all read session and identity from one consistent source with one vocabulary. That keeps the wiring uniform and makes it easier to reason about which session a request belongs to.

Today EntitlementSyncTask takes an EdgeSessionProvider through its injected constructor. In refreshOperation it reads currentSession() before the gRPC call. If that value is empty it logs that it is skipping the refresh and returns a noop. When the response arrives it compares the captured session against a fresh currentSession() and drops the entitlements if they differ, so a sign-out or re-sign-in while the call is in flight does not apply stale features. Other consumers use EdgeSessionProvider too, under different method names, and the node identity is read through IdentityProvider with several names as well. I want a single session type, EdgeNodeSessionState, whose getGrpcSessionToken() returns the optional session value.

Here the change is mechanical. I swap the import, the field type and the constructor parameter, and I replace both currentSession() calls with getGrpcSessionToken(). I keep the capture-then-compare structure exactly as it is, since the superseded-session check depends on reading the token at both points. I keep the field and parameter names (sessionProvider, edgeSessionProvider) to keep the change small, even though they now name the old concept. The behaviour has to stay the same: an empty optional still means not signed in, and equals() between the two optionals still detects sign-out (present then empty) and re-sign-in (one token then another).

The other users need the same swap. That covers SignInTask, the test-distribution module's TokenProvider and AgentNodeProvider, StoreEntryUploader, AssetUploadClient and DefaultDvConnectionStatusProvider. Identity moves to EdgeNodeIdentityLoader with getId() and getName(). The Guice bindings for the new types still need a look. Tests should confirm three things: no refresh happens when there is no token, entitlements are applied when the token is unchanged, and they are discarded when the token changes or clears mid-call.